The avatar shop popup still uses the old names for the shared overlay and its item list, while the other screens now use one consistent set of names. The popup has to use the same calls so the project builds. It should still dim the screen with the same translucent colour, list the same items, and drop the overlay again when it is updated.

Today `AvatarPopup` builds a full-screen `Overlay` and passes 1610612736 to `setAlpha`. That value is a full ARGB colour with only the top byte set, so the name is misleading, and `LoginDialog` passes the same value under `setFillColor`. The calls are being unified under one colour setter, so this popup switches too. In `update()` it nulls the overlay's `target` field before dropping the overlay; that field is now `buffer`. In `setItems` the list calls are renamed: `clearItems` becomes `clear`, and the per-row `shiftY(height)` becomes the call that grows the list's content height.

This is a rename only. The colour value, the overlay's full-screen bounds and the empty-vector rule (focus left alone) stay as they are. I still need to check whether `ScrollList.addItem` already adds each row's height to the content height. If it does, the extra per-row call would count every row twice. A test should open the popup with a few items and check the content height against the sum of the row heights. It should also check that an empty vector leaves `focusArea` unchanged and that `update()` leaves `ImageCache.overlay` null.